After the system destroys and recreates the order details screen, for example on rotation or process death, the screen adds a second service or goods order fragment on top of the one the fragment manager restores. The result is overlapping, duplicated content. Recreation should show exactly one order fragment.

Right now the setup branches on orderType. A value of 1 builds a ServiceOrderFragment, and anything else builds a GoodsOrderFragment. Either way it always creates a fresh instance and adds it to fl_container under the "serviceOrderFragment" or "goodsOrderFragment" tag. When the activity is recreated, the FragmentManager has already restored the earlier fragment under that tag. So we end up with two fragments stacked in the container. baseFragment then points at the new one, and the restored one is orphaned.

My plan is to first look up the tag with findFragmentByTag and cast the result to BaseDynamicFragment. I only create and add a new instance when the lookup returns null. I prefer this to skipping the whole block when savedInstanceState is non-null, because baseFragment still has to be assigned, and the tag lookup gives me that reference directly. The order-creation screen needs the same treatment for its merge, store and delivery fragments.

A test should recreate the activity for each order type. It should assert that the container holds one fragment, that it has the expected tag, and that baseFragment refers to that fragment.